The text-only binding class for the flagman draws archive number item can only wrap an existing view. Nothing inflates the item layout or binds a raw view, and the root comes back as a plain View. Callers such as the archive adapter should get a ready binding with a typed TextView root.

Today the class holds a rootText field and a constructor, and getRoot returns it typed as View. There is no way to create the binding from a layout, so any adapter that wants a TextView item has to inflate and cast by hand. I want the usual view-binding pair. Inflate reads R.layout.item_flagman_archive_number without attaching, then adds it to the parent only when attachToParent is true. Bind checks for a null rootView, casts it to TextView, and passes it as both constructor arguments. I narrow getRoot's return type to TextView so callers can set text directly. Java allows that covariant override.

One edge case: with attachToParent true and a null parent, addView will throw. Callers should probably always pass a real parent in that case. The layout's root must really be a TextView, or the cast fails. A test should inflate into a parent and check that getRoot is that same TextView. The other bindings in this package, such as FlagmanLayoutBinding, are being reworked alongside this, so their callers still need a look.